The coroutine classes behind the chat screen declare their continuation parameters, the return type of `create`, casts in `invoke`, and the suspension-marker locals in `invokeSuspend` using short type names such as `h6.c_2` and `i6.a_2`. These names say nothing about what they are, so readers cannot see that these classes are ordinary suspend lambdas. I want those declarations to use the standard Kotlin coroutine type names, consistently across the related coroutine classes, so the code reads as what it is. Runtime behaviour must stay exactly the same.

`ComposableLambdaFactory` extends `j6.i_2` and implements `q6.e_2`. Its constructor passes arity 2 and a continuation to the superclass. `create` copies the instance, and any index outside 0 to 10 becomes 11 in the copy. `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with `z_2.a`. `invokeSuspend` switches on `index`. Most branches call something on the `ChatViewModel` host and return `z_2.a`. Cases 5 and 9 return a loaded value, and case 6 returns a sorted list. Every branch begins by storing `i6.a_2.COROUTINE_SUSPENDED` in a local that is never read.

Nothing here fails at runtime. The issue is that the continuation type appears as `h6.c_2` and the suspension marker's type as `i6.a_2`. A reader has to guess that these mean `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same unclear names recur in `ChatSessionCoroutine`, `FlowFilterCollector` and `FlagSettingWriter`. So I am treating this as a naming pass across those classes rather than a fix to this file alone.

I will rewrite only the declared types, using fully qualified names: the constructor parameter, `create`'s parameter and return type, the `(h6.c_2) obj2` casts in every `invoke` branch, and the local variable types in `invokeSuspend`. I will leave the value expressions as they are, so the locals are still initialised from `i6.a_2.COROUTINE_SUSPENDED` and `invokeSuspend` still receives `z_2.a`. Renaming those references would touch far more code, and changing only the declared types keeps behaviour identical.

One option is to add imports instead of fully qualified names. Inline qualification keeps each edit local, so nothing can collide with other short names in the file. Another option is to delete the unused `coroutineSingletons` locals outright. That is a separate cleanup, and doing it here would blur a rename that should be easy to review.

This only compiles if the new types line up with the old ones. `create` is an override, so `j6.i_2`'s signature must accept and return `kotlin.coroutines.Continuation`. Assigning `i6.a_2.COROUTINE_SUSPENDED` to a `CoroutineSingletons` local also requires the two to be the same type or assignable. Both still need a look before I trust the build. The `(d7.w_2) obj` receiver casts stay as they are because I have no confident standard name for that type. In the sibling classes, the receiver `x3.b_2` becomes `androidx.datastore.preferences.core.MutablePreferences`, and `d6.z_2` locals become `kotlin.Unit`. This follows the same rule: rename a type only where its meaning is clear.

A test should show that behaviour is unchanged. For each index 0 through 10 and one out-of-range value, `invoke` should reach the expected `ChatViewModel` call. That covers `refresh`, `reload`, `restore` and `showMessage` with the same strings, plus the launches on the view-model scope. The out-of-range value should still land in the default branch, which calls `restore`. Cases 5 and 9 should still return `repository.load()` and `storage.load()`. Case 8 should still retry its compare-and-set on `stateFlow` until it succeeds. The project should also compile, because a mismatch with `j6.i_2` or `q6.e_2` would show up there first.